InformationActivity wires its toolbar to navigation through opaque calls like r1.d_2.c and r1.b_2.a_2().b(this).a(), and it implements the interface r1.b_2.b_3. Nobody can tell what these do without digging. They should read as the ordinary Navigation UI toolbar setup, with a fallback up-handler, so the code stays maintainable.

Right now attachToolbar looks up the NavController hosted in ViewIds.navHostFragment. It passes that controller, the toolbar, and a configuration built from r1.b_2.a_2 to r1.d_2.c. The activity itself is handed in as the listener that the configuration falls back to. The comment already says what is intended: up and back follow the navigation graph. So the cryptic names only hide AppBarConfiguration and NavigationUI from androidx.navigation.ui. I'll use the named API: NavigationUI.setupWithNavController, AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(this).build(), and implement AppBarConfiguration.OnNavigateUpListener. I'll keep the no-argument builder rather than one built from the graph, so the top-level destinations don't change from what the current a_2() builder produces.

The same aliases appear in PinTopUpActivity, LoginActivity, ConfirmEmailV2Activity and PinTopUpFragment, and each needs the same substitution. Some related calls also need their real names: onBackPressed, setGraph, navigateUp, and graph. The override of onNavigateUp has to keep matching the listener's signature. A test should check that pressing the toolbar's up button at the start destination reaches the activity's onNavigateUp.